The player screen has several small bugs. Returning to it, or rotating it, can restart or replace a track that is already playing when it was opened with an auto-play request. The repeat button always moves to the same next mode instead of cycling from the current one. Shuffle always reads as sequential. The progress clock can tick several times per second and keep running after the screen is hidden. A few code paths can crash when the playlist or player service goes away. Playback should continue undisturbed, and the controls should reflect the real state.

When the audio service connects, the activity consumes `autoPlayTrack` or `autoStartPending` and calls `playTrack` every time. The comment says both flags are cleared so a later rebind does not start playback again. But the first bind can still land while the service is already playing, for example when the user opens the screen from a notification while music runs. The fix is to start only if the service is stopped, or paused on a different playlist (`isSamePlaylist` on `getPlaylist()`). The flags still get cleared either way, so the request is spent even when it is skipped. I prefer this to dropping the flags early because the service state is only known once it is connected.

The repeat and shuffle handlers look like they should read the current mode, but they don't. On `indicator_repeat`, the local `repeat` starts as `RepeatMode.OFF` and the switch runs on that, so every tap produces the same result. I'll seed it from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `currentShuffleMode` has the same defect in another form: the variable is set to `SEQUENTIAL` and then tested for null, so the fallback to the playlist never runs. Starting from null lets that existing branch do its job. I still need to check that the rest of that method returns a non-null default when the playlist is missing.

The progress ticker is posted with `postDelayed` on `currentTimeView` whenever the service is playing. Nothing removes an earlier post, so each refresh can stack another chain, and the clock runs faster with every refresh. Calling `removeCallbacks(progressTicker)` before each post keeps it to one chain. Doing the same in `onStop` stops it ticking while the activity is not visible.

For binding, `onStop` only unbinds the audio service when `serviceBound` is true. If the activity stops between `bindService` and `onServiceConnected`, the connection leaks and can fire later on a stopped activity. So I'll also unbind while `serviceBinding` is set, and I should check that `serviceBinding` is reset wherever `serviceBound` is. The cache service bind result is currently thrown away. Storing it in `cacheBound` probably lets the matching unbind run only when the bind succeeded, but I need to confirm where `cacheBound` is read.

The rest is hardening against null or changing fields. The file-path code reads `playlist.folder`, so a null playlist should give a null folder, which the join already treats as "no folder". The POSITION_CHANGED receiver silently skips updates if `seekBar` has not been looked up yet, so I'll look it up from `R.id.seekbar` on demand. The background status task reads `activity.playlist` and `activity.audioService` many times while the UI thread can swap or null them. Taking both into locals once at the start gives the loop one consistent view and avoids a crash partway through. This is better than locking, which this class does not do anywhere else.

Tests should cover these cases. Rebinding with an auto-play extra while the service is playing must not call `playTrack`. Rebinding while paused on another playlist, or while stopped, must call it. Repeat and shuffle should advance from the playlist's actual mode, and the fallback should work when the playlist is null. Repeated progress refreshes must leave exactly one ticker pending, and none after `onStop`. Stopping before the service connects must unbind. The status task should finish cleanly if the playlist is cleared while it runs.